When a user picks a different category in the conversation web screen, the detail list can show wrong or stale content. This happens when an earlier category was scrolled past its first page. Switching category should always load that category's first page and show it fresh.

When a category is selected, the code shows the load dialog, calls treatCategory, and sets detailInfo.categoryID to webCategoryID before requesting details. It never resets detailInfo.page, so it keeps whatever page the previous category had reached through paging. The request then fetches a later page of the new category. In the response handler, only page == 1 builds a new ConvWebDetailAdapter and sets it on the list view. With page above 1, the handler takes the paging path, which probably appends to or refreshes the existing adapter's data. So the list mixes categories or starts partway through.

The fix is to set detailInfo.page to 1 on category selection, the same value the handler already treats as a fresh load. I also want the handler to build the adapter when adapter is null, so a first response arriving with a page other than 1 cannot reach code that uses a missing adapter. A test should switch categories after paging. It should check that the request goes out with page 1 and that the list shows only the new category's items.